The panel button listener still calls the parameter check and the action callbacks through opaque single-letter helpers, r1.f_2.e and a(). That makes the click handling hard to read and follow. It should use the standard Kotlin runtime null check and function-invoke names, matching the rest of the settings code.

Today PanelButtonListener picks an action by index. Cases 0 and 1 run firstAction and secondAction, and every other index falls to thirdAction. Each branch first passes the captured SettingsPanel to f_2.e with "this$0", then calls a() on the action field. The names say nothing about intent. A reader can't tell a not-null parameter check from anything else, or see that a() simply runs the stored callback. SettingsPanel is moving its three action fields to Function0, so the listener has to call invoke() on them. The check becomes Intrinsics.checkNotNullParameter, which keeps the same "this$0" message.

The switch structure and the default branch stay as they are, so indices above 1 still route to thirdAction. Only one import changes, from r1.f_2 to kotlin.jvm.internal.Intrinsics. A test should click each of the three buttons and confirm that index 0, 1 and 2 each run its matching action exactly once. A quick check should also confirm that no other caller still relies on the old helper names.